In AlertsAdapter.getView, the local variable holding the alert's item name is spelled "itemNAme" with a stray capital letter. It reads like a typo and makes the row-building code harder to search and maintain. It should be spelled consistently and correctly, and the adapter's behaviour should not change.

The getView method takes the row's string with getItem(position) and stores it in a local named itemNAme. That local is used in two more places in the method. It is the source for displayName, which replaces underscores with spaces before title casing. It is also passed into the AlertToggleListener that is attached to the checkbox after setChecked. The odd capitalisation is only a naming slip, and renaming it to itemName fixes the spelling without touching any logic.

Because the variable is local to getView, the rename is confined to this method. I need to update the declaration and both uses together, or the code will not compile. AlertToggleListener's constructor sees only the value, so nothing outside this method needs to change. I'm leaving the alertKeys indexing and its noted ArrayIndexOutOfBoundsException risk alone, since that is a separate concern. Behaviour is unchanged, so a new test adds little. Any existing test that checks the displayed title (for example, low_battery shown as Low Battery) and the listener wiring should still pass.